Two Vector2 objects with the same components are not equal today, so vectors such as nav-mesh node positions cannot be compared, deduplicated or used as map or set keys by value. Scaling by a number also cannot be written as mul, although component-wise mul exists.

Vector2 now inherits equals and hashCode from Object, so two vectors built from the same x and y count as different. That breaks lookups wherever positions act as keys, which probably includes NavNode positions on an arena's mesh. I will compare the backing values arrays with java.util.Arrays.equals and hash with Arrays.hashCode, so the two stay consistent. I prefer this to hand-written == checks on values[0] and values[1] because the Arrays helpers compare floats by bit pattern. As a result NaN equals NaN, which keeps equals reflexive even when isValid is false, and 0.0 and -0.0 are treated as different. The class is final, so an instanceof check is enough for symmetry.

For scaling by a number I will add a mul(float) overload that delegates to scale, next to the existing component-wise mul(Vector2). That way callers can use mul for both forms.

If the values array can be changed after a vector is built, a vector stored in a set would end up with a stale hash. I still need to check whether anything mutates values. A test should pin down four things: equal components give equal vectors with equal hashes, any differing component breaks equality, NaN vectors equal themselves, and mul(s) matches scale(s).